The date-time picker's month wheel handling is still tied to our old in-house wheel widget and to listener and adapter types with unclear names. The rest of the picker is moving to the contrarywind wheel view library, so month changes need to work with that library's wheel view, item-selected listener and adapter types. Changing the month must behave exactly as it does today. The day, hour and minute wheels must still respect the picker's min and max bounds, out-of-range selections must snap to the last valid entry, and the minute wheel must keep its current adapter kind.

MonthChangeListener currently implements an interface named a.g.c.b_2, and its callback is a(int). It holds the minute adapter as a.g.a.a_2 and imports WheelView from com.rallarex.peltavik.widget.time. It branches on whether startYear equals maxYear, equals minYear, or neither, and in the bounded branches converts the wheel index into a real month using minMonth. In each branch it rebuilds the day wheel through updateDayWheel and sets hour and minute adapters. It keeps the minute wheel a StepAdapter when it already is one and uses a DayWheelAdapter otherwise. Two helpers from app.util.StringUtils do part of this work. setRangeAdapter(0, 23, hourWheel) sets the full hour range, and offsetItemCount(wheel, -1) gives the last valid index for clamping.

The picker's wheels and adapters are moving to the contrarywind types: com.contrarywind.view.WheelView, WheelAdapter and OnItemSelectedListener. The sibling listeners are being switched at the same time: YearMonthChangeListener, DateSelectionListener and YearChangeListener. If this class still declares the old interface and adapter type, it no longer fits the wheels it registers on or the adapters it receives. The StringUtils helpers take the old widget type, so they stop fitting as well.

I will make the class implement OnItemSelectedListener, rename the callback to onItemSelected, and type the field, the constructor parameter and the local adapter variables as WheelAdapter. I could rewrite the StringUtils helpers to accept the new WheelView, since the code already routes through them. I would rather write what they do inline. The other branches already call hourWheel.setAdapter(new DayWheelAdapter(minHour, 23)) and similar directly, so the full-range case can be new DayWheelAdapter(0, 23). I read that as presumably what setRangeAdapter did, and I want to confirm it before relying on it. The last-index clamp becomes getAdapter().getItemsCount() - 1, which matches what YearMonthChangeListener and DateSelectionListener now do. Wheel logic also has no business living in a text utility, so the app.util.StringUtils import goes away.

The clamping comparisons must stay exactly as they are. A saved index greater than count - 1 snaps to count - 1, and an index equal to it is left alone. getAdapter() is read right after the adapter is set, so it should not be null there. The instanceof StepAdapter check only still works if StepAdapter and DayWheelAdapter both implement the new WheelAdapter, and I need to verify that. The month arithmetic is not touched. That covers (minMonth + month) - 1 for the bounded years and monthWheel.getCurrentItem() + 1 in the max-year branch. The branch for a year that is neither min nor max also keeps its behaviour of not clamping.

Several other pieces depend on this. DateTimePicker's yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel fields have to be contrarywind WheelViews. Wherever these listeners are registered, the new listener type has to be used. StepAdapter and DayWheelAdapter need to implement WheelAdapter. DateSelectionListener switches to a different StringUtils for its concat call, so I should check whether anything still uses the old app.util helpers before removing them.

A test should pick a month in minYear at minMonth and check that the hour wheel spans minHour to 23. Picking a later month should give 24 hour items. A test should also cover a stored hour or minute index beyond the new count, for example in the single-month range, and confirm that it snaps to the last index. Finally, the minute wheel should keep its StepAdapter or DayWheelAdapter kind after a month change.